The voice-over-photo publish test for Job 33 begins too late. Today it builds the voice recorder directly from a photo written to the cache, then builds the publish screen from that result, so none of the voice-photo screen is exercised. It skips the capture confirmation, the album pick, the square crop and the hand-offs between screens. The test should start at the voice-photo screen itself and go through all of these. One capture is shown and cancelled. An album photo is picked and cropped, a voice is recorded over it, and the text is published. The server must end up holding the recorded voice and the cropped cover.

Right now voiceOverPhotoIsPublishedAsDynamic writes a 64×64 JPEG into the cache directory. It hand-builds an Intent to VoiceRecordActivity with imagePath, bgPath and recordType taken from what VoicePhotoFragment.onActivityResult is believed to pass. After recording, it hand-builds another Intent to RecordPublishActivity by copying mediaPath, coverPath, duration and bgPath out of the recorder's result. It then checks the uploaded cover against that original photo. Every hand-off between screens is copied by hand, so if the real code passes a different extra, or never reaches the recorder, the test still passes. The javadoc justifies this by saying nothing opens VoicePhotoActivity. That is still true, but it only means VoicePhotoActivity itself has to be built directly. It is no reason to skip the flow inside it.

So I'll build VoicePhotoActivity as the entry and let the app drive the rest. The screen opens a camera, so before creating AppRun I register a front-facing CameraInfo through ShadowCamera.addCameraInfo. Otherwise the screen probably finds no camera. Clicking captureButton should start PhotoPreviewActivity for a result. I check that through app.next(), take a screenshot of the frame, click cancel, and feed RESULT_CANCELED back to the camera activity with receiveResult. Robolectric won't deliver the result on its own.

The album branch needs a real image the media selector can list. I'll reuse AlbumTest.Gallery: add an 80×60 PNG filled with a solid colour to its photos and register it as the "media" content provider. Clicking albumButton asks for permissions. The preview's close apparently starts the main screen, so I use MatchTest.follow to step past it to MediaSelectorActivity. The grid has no id I can rely on, so I reach it by position: the content view's first child, then its second child. I tap the first cell with PhoneLoginTest.tap and press "Done (1)". That layout walk is brittle and will need revisiting if the selector's layout changes.

The selection then starts CropActivity for a result. Clicking cropView finishes it with a "path" Uri, which I keep as the cropped file, and I pass that result intent back to the camera. The blurred background is made on a thread of its own, so I call app.idle() before looking for the started VoiceRecordActivity. The recording part stays the same: press and hold btnRecord, then btnSend. Now I assert that coverPath equals the cropped file's path, which pins the crop-to-record hand-off. I read the voice and cover bytes before passing the recorder's result back to the camera, in case a later step moves or deletes those files. Then I follow to RecordPublishActivity, fill contentEdit and publish.

The final check compares the stored cover with the cropped bytes rather than the raw photo. That is what the app actually uploads, and it proves the crop really went into the dynamic. The uid, content and voice-bytes checks stay as they are. The RuntimeEnvironment import goes away. I add imports for Camera, ViewGroup, GridView, ShadowCamera and the helper tests and activities. The shadow config on VoiceRecordTest.CaptureSizeRange stays.

Several other tests reach into each other's helpers: AlbumTest.Gallery, MatchTest.follow and PhoneLoginTest.tap. Those need to stay public and keep their current behaviour, and that is worth a look when I touch them. The test should pin down these points. The capture opens the preview, and cancelling returns cleanly. The album pick leads to a crop. The recorder gets the cropped file as its cover. Publishing stores exactly the recorded voice and that cropped cover under the signed-in uid with the typed text. I also save screenshots of the capture, the crop, the recorder and the publish screen.